The activities override different names for the content-building hook: onCreateContent, createContent and initActivity. SearchActivity also calls an opaque method b on SearchFragment to pass the launching intent. Every activity should build its UI through one shared hook name, and the intent hand-off should read clearly.

Today SearchActivity overrides onCreateContent from DialogHostActivity. There it inflates activity_generic_fragment and creates a SearchFragment. When intent data is present, it puts the data string into the "uri" argument and passes the intent to the fragment through b. The same pattern repeats in the second path that handles a fresh intent. SuggestionsActivity, ProductTagDialog, StartActivity and EgcfFragmentActivity each use one of these names for the same hook, so the base-class contract is hard to follow.

I am standardizing on initUi as the hook name. I am also calling the fragment's intent setter setIntent, and both call sites in SearchActivity need that rename. Because these methods carry @Override, the rename only compiles if the base classes declare initUi and SearchFragment exposes setIntent, so I still need to check those. Behaviour should stay the same: without intent data the fragment gets no arguments. A quick check should confirm that a search launched with a data URI still delivers both the "uri" argument and the intent to the fragment.